The save test answers the file dialog as if nothing happens behind it. In real use the map repaints, tiles and all, while the dialog is open. The test should cover that and still show SaveAll writing the layer and its files correctly.

Today the test focuses the Parks layer and calls answer("parks.shp") to fill in the file dialog, then checks that SaveAll reports "[SaveAll] : 2 feature(s) saved" and that the .shp, .shx and .dbf files exist. Nothing paints the map while the dialog is up. A user's map repaints under the dialog, tile drawing included, and the save should come out the same. So the test needs to put a paint in that window.

I keep answer() as it is, because other tests probably rely on it, and write the handler inline with Page.whenShown on FileDialog. Inside it I paint map_canvas through its own getGraphics(), then set the file name and hide the dialog, so the repaint happens before the save goes ahead. The later assertions stay as they are: the save message, the three files on disk, and the reloaded layer matching ThemeGet(3).